The add-to-cart handling in the cart repository no longer builds against the current generated GraphQL types. The response data is not typed as the add-to-cart result, and the cart items list allows null entries. Add-to-cart should compile again and behave as before.

Right now the repository takes `response.data` and, if it is null, returns `ApiResult.Failure(null)`. Otherwise it reads `addToCart` and its fields straight into `AddToCartData`. With the regenerated types, `response.data` no longer seems to carry the `AddToCartMutation.Data` type, so `addToCart` cannot be resolved. The `cart_items` list now probably has nullable elements, which `AddToCartData` does not take.

I'll cast the data to `AddToCartMutation.Data?` and keep the elvis fallback, so null data still returns `Failure(null)`. A plain cast fits because this response comes only from this mutation; `as?` would turn a real type mismatch into a silent failure. For the items I'll use `cart_items?.filterNotNull()`. A null list stays null and null entries are dropped. Widening `AddToCartData` to allow nulls would spread into every consumer, and `!!` could crash on a partial response. The other repositories need the same kind of adjustment to the new generated names and types. A test should check that a response whose `cart_items` has a null entry produces `AddToCartData` without it, and that null data still gives `Failure(null)`.